The native interstitial view picks between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT with the bare literal 16 in several places. A reader has to know that 16 means Jelly Bean to see why the branch exists, and the related interstitial classes are being moved to the named version constants. The version checks in this class should state the Android release they guard by name, so the intent is clear and matches the rest of the SDK. How the backgrounds look and which call runs on each device must stay exactly the same.

The layout code in AdlibAdInterstitialNative sets rounded backgrounds from PlatformManager.getInstance().roundedBackground(this.context, n) on textFrameLayout1 and textFrameLayout2_2. setBackground only exists from API 16, so every spot has the same guard: if Build.VERSION.SDK_INT < 16, call the deprecated setBackgroundDrawable, otherwise call setBackground. The guard shows up once after textFrameLayout2_2's layout params are set. It shows up again in each branch of the height comparison between textFrameLayout2_2.getMeasuredHeight() and adBtn2LayoutHeight, for both the state != 0 && state != 1 case and the other case. Nothing is broken. The number 16 just carries no meaning by itself, and the sibling classes AdlibIntersMatchParentSmart and AdlibIntersMatchParentNativeVideo are being switched to Build.VERSION_CODES names in the same pass.

I'm replacing each literal 16 with Build.VERSION_CODES.JELLY_BEAN and keeping the < operator. JELLY_BEAN is a compile-time constant equal to 16, so the compiled comparison is the same and every device takes the same branch as before. I'm not pulling the six checks into a helper or switching to a compat library call. That would be tidier, but it changes structure and maybe dependencies, while this pass only names the constants. I'm also not changing the minSdk or removing the old branch, because the supported range is a separate decision.

The one thing to watch is the boundary. The operator stays strict less-than, so API 15 still uses setBackgroundDrawable and API 16 still uses setBackground. Using JELLY_BEAN_MR1 by mistake would move API 16 onto the deprecated path. It would still work, but it would quietly change behavior. In the other files, the <= JELLY_BEAN check for setRenderPriority and the >= JELLY_BEAN_MR1 check for generateViewId keep their own operators, and I should keep them straight when reviewing all of these together. The compile SDK has to be at least 16 for the constant to resolve. It almost certainly already is, since setBackground is referenced directly. Any other bare API-level literals left in this class probably deserve the same treatment, and I should search for them.

A test only needs to pin down that nothing changed. On an API 15 or older runtime the views should get their drawable through setBackgroundDrawable. On 16 and newer they should get it through setBackground. In both cases the rounded drawable variants (0 or 1) should land on the same views as before for each state and measured-height combination.